The comments in the generated DAO implementations, DbVersionDaoImpl among them, refer to calls by opaque single-letter names like m(), f(), d() and j(). They don't match the code underneath. Readers can't connect the explanation to the transaction and statement calls, so the comments should use the real method names.

In DbVersionDaoImpl's insert(), the code calls beginTransaction(), then runs the insertion adapter's insert and setTransactionSuccessful() inside a try, with endTransaction() in the finally. The comment above it says "m() is reached only when f() returns normally; d() runs in the finally". In the query method, the finally closes the cursor and then calls _statement.release(), but the comment says j(). The explanations of control flow are correct. Only the names are meaningless, so the fix is to substitute setTransactionSuccessful(), insert(), endTransaction() and release(), not to rewrite or delete the comments. The flow they describe is useful.

The longer names push the insert comment past the line width, so I'll rewrap it. The same single-letter names also appear in the Category and Story DAO comments, including one "_map.m()" that should read putAll(). I'll fix those the same way and probably check other DAO files for similar comments. Nothing executable changes, so there is no behavior for a test to pin down. A quick compile would confirm only comments moved.